The "全部" filter button in the order filter components has a text weight and trailing arrow icon that come from unclear helper calls (W0.E_2.c(), Q.f_2.a()), so the styling can't be read or changed easily. It should use plain, standard Compose styling so the order screens stay maintainable.

Inside OrderFilterComponents, the "全部" Text sets its fontWeight through W0.E_2.c(), and the Icon beside it gets its imageVector from Q.f_2.a(). Both names are unclear and say nothing about what they produce. Judging by a 13.sp blue label followed by a 16.dp icon tinted to match, these are probably a medium weight and a right-pointing arrow. Other order-screen files are already swapping similar opaque calls for MaterialTheme tokens and Icons.Filled vectors, so this file should follow suit.

I'll use FontWeight.Medium and Icons.AutoMirrored.Filled.KeyboardArrowRight. I pick the auto-mirrored arrow over the plain filled one so it flips correctly in right-to-left layouts. That needs imports for Icons, the automirrored KeyboardArrowRight, and FontWeight. I'll leave the color, size and null contentDescription as they are.

Once it's done, I should check whether W0 and Q are still referenced anywhere, and I should confirm that the material-icons dependency includes the automirrored set. A screenshot test should confirm that the label weight and the arrow direction look unchanged in LTR.